AppUtils2 exposes several differently named connectivity checks: isConnected, isInternetAvailable, isOnline, isNetworkConnected, hasInternetConnection and isOnlineMode. Callers pick them at random, which makes the offline behaviour hard to follow. Every screen should go through one consistently named network check, so the gating is the same everywhere.

In this file, fetchLandingPageData and fetchSliderImages both gate their requests on AppUtils2.isConnected. With no connection, fetchLandingPageData does nothing at all: no request, no dialog and no message. fetchSliderImages always shows the progress dialog, and both of its callbacks dismiss it. Across the app the same idea is spelled many ways. IntroFragment's saveExamPreferences already uses isNetworkAvailable, so that name is the natural one to settle on, rather than any of the others.

Here the change is only the call name. Everything inside each if branch stays as it is, including the isBack flag controlling the dialog. I still need to check that the old helpers really had the same semantics as isNetworkAvailable before removing them. The same check applies to any places I haven't switched yet. A test should pin down that both fetches send no request when the network is unavailable, and that the dialog behaviour is unchanged when it is available.